Across the app, DAO lookups are still wrapped in explicit casts such as (LFModel), (EventModel) and (Integer), which are now redundant and leave imports used only for casting. Clean these up so the code reads plainly, with no change in behaviour.

In SearchByTagsActivity, when the launching intent has no title, the fallback title comes from getLooknFeelDAO().queryForId(103), and the result is cast to LFModel before getTitle() is called. That cast is the only reason LFModel is imported in this file. The cast is probably left over from a time when the DAO getters returned a raw or weakly typed Dao. If getLooknFeelDAO() now returns a Dao typed to LFModel with an Integer id, the cast does nothing and only hides whether the types really line up. So I drop the cast, call getTitle() directly on the query result, and remove the unused import.

I keep the literal 103 and the try block exactly as they are. Behaviour stays the same: if no row exists, this still throws a NullPointerException, just as it did with the cast.

The same cleanup applies in EventsActivity, ScheduleDaysFragment, DeleteEventTask, GetTimeLineMessagesTask, FetchMMUserRatingsTask and MainActivity. It also covers the (double) casts before goToMap and the (Integer) cast in SpeakersCursorAdapter.

A compile check is the real test here. It should confirm that each DAO's generic type matches the variable it assigns to. Beyond that, the untitled intent should still show the stored title.